Several identifiers in the Android codebase have typos or misleading names, and they make the code harder to read and search. In MapsFragment, the helper that builds the sectioned list adapter is misspelled, and the click handler names the list's adapter "parent". Related names elsewhere have the same problems. These should be cleaned up with no change in behaviour.

MapsFragment has a private method, createListAdapteWithSections, which is missing an "r". It builds a list of sections and items from a map keyed by section name, and showItems calls it. In onListItemClick, the local that holds l.getAdapter() is called parent. That is misleading because it is the list's adapter, not a parent view. I want to rename the method to createListAdapterWithSections and the local to adapter. The method is private, so its only callers should be in this class, probably just showItems. I'll still check for any reflective or string reference before renaming.

I'm doing the same sweep in other files, fixing misspellings such as seachedText, sttaionDescription and packagename, and replacing vague names like getStringListMap and mConvertView. getExtendedFragmentClass is public static, so renaming it to getExtendedFragment means updating its callers across the project.

This is purely a rename, so behaviour stays the same. Only item rows reach the cast in onListItemClick, as before, and that code's comment says header rows hold the network name, not a ListItemWithSubtitle. No new test is needed. A successful compile plus the existing tests should confirm nothing broke.